MobileTvManager builds its userPreferences from RadioRepository, but the radio package now presents this as a service implementation rather than a repository. The manager should build the radio preferences from the radio service implementation so the wiring matches the renamed radio layer and keeps compiling.

Right now MobileTvManager imports com.welvelia.android.tv.radio.RadioRepository and, after the hub observer is bound to accountService, assigns userPreferences = new RadioRepository(settings). The radio package is moving the class into a service role, now named RadioServiceImpl, so this reference has to follow or the build breaks. The fix is simply to swap the import and the constructor call. The single settings argument stays the same. I'm not adding an adapter or a deprecated alias, because the rest of the manager already treats this object as a service provider dependency.

I still need to check that the userPreferences field's declared type is something RadioServiceImpl satisfies. It is probably an interface the old class also implemented. I also need to check that no other caller still names RadioRepository. A test should construct MobileTvManager and confirm userPreferences is a working RadioServiceImpl built from the same settings.